On the photo-editing screen a shirt photo can carry flaw tags picked from the flaw list. A tag that the user taps off when reopening the list must stay off, even if they also add a custom flaw in the same visit before saving. A custom entry must never quietly bring back a flaw the user just removed, because the saved tags go onto the garment's intake record. We want an automated check that covers this sequence of taps so the behaviour cannot slip back unnoticed.

The existing intake tests in GarmentPhotoTest already drive the whole flow. They take in a garment, open the camera from the row, shoot a frame through CameraStandIn, land in PicCompileActivity and open FlawActivity from there. The bare case, tapping a preset tag and getting it back on the photo, is probably covered. What is not pinned down is the mix of deselecting a preset and adding a custom flaw in one session. The custom path goes through a dialog, and that path probably rebuilds or merges the tag list, so it is where a removed tag could reappear from the earlier result.

I am writing a test, not changing the app. The test reuses the helpers already in the base class: next, click, findText, bubbleHides, returnResult and settle. In the first round it selects 污渍 and returns. In the second round it taps 污渍 again to turn it off, then opens 自定义, types 开线 into the custom_dialog field through ShadowDialog.getLatestDialog(), and confirms with dialog_ok. After settle it saves with flaw_tv and returns to the photo screen. Doing it in two separate visits matters, because it forces the tag to come back in as a carried-over selection rather than only living in local state.

The assertions look in PicCompileActivity's flowlayout. 污渍 must be absent and 开线 must be present, so a fix that drops every tag cannot pass. Checking for the absence of a tag needs assertNull, so I add that static import next to the others.